The class that extracts the hgsid session value stores it in a field misspelled "hgisd", and its Javadoc repeats the typo. Fix the spelling so the field name and comment match getHgsid and the value's real name. This avoids confusion for people reading or searching the code. Behavior should not change.

HgsidParser inherits from Parser. It runs a regex matcher over the buffered text. On the first match it saves group 1 in a private field named hgisd, then clears the buffer in a finally block. getHgsid returns that field, so the result is null when nothing matched. The accessor is spelled correctly, but the field and the "@return Returns the hgisd." comment are not, so grepping for hgsid misses the storage. I am renaming the field to hgsid and fixing the Javadoc. The public getHgsid signature stays the same, so callers are unaffected.

The field is private, so nothing outside the class should refer to it. I still want a quick search for "hgisd" anywhere else before I'm done. I am doing this along with other spelling fixes in the project: the gnome parameter in beginGenomeSearch and aligmentParser in Application. No new test is strictly needed. An existing test should still confirm that getHgsid returns the first matched value and null when the field is absent.